The now-playing screen no longer builds. It refers to view names, shared song lists and helper methods that the rest of the app no longer provides under those names. Its layout, the album, artist and main player lists, the favourites DAO and the banner ad loader all use different names now. The screen should work with them as they are today, with the same behaviour: pick the right song list for whoever opened it, show title, duration, artwork and progress, toggle favourites, and go back when the back control is tapped. The app cannot ship until this screen compiles.

The player activity reads everything through its view binding and a handful of statics owned by other classes. It sets the play/pause icon through ivPlayPause, drives progress through seekBar, and fills tvSongName, tvSongDuration and ivSongImage. It hooks the playlist menu to ivAddPlaylist and the back navigation to toolbar. It picks its queue from AlbumSongsHolder.albumSongs, SongListAdapter.artistSongs, PlaylistSongAdapter.playlistSongs, FavoritesHolder.favoriteSongs or ActivityAudioPlayer.playlistItems, depending on the sender extras. It checks favourites with favoriteDao().isFavorite and asks BannerAdLoader for getAdView. Several of these names no longer match what their owners declare, so the class fails to compile.

The fix is to adopt the names the other code really exposes, not to rename those owners back. The binding fields come from the layout ids: ivPlayPuase, Seekbar, tvSongname, tvSongduration, ivSongimage, ivAddplaylist and ivBack. Some of these are oddly spelled or cased, and the reason for that is unclear. Renaming the ids instead would ripple into the layout and any other code that uses them, so I follow them as they stand. The same applies to the statics. The album list is AlbumSongsHolder.songs, the artist list is SongListAdapter.songList, and the fallback list is ActivityAudioPlayer.allSongs. The playlist and favourite sources keep their current names and need no edit. The favourites DAO now answers through exists, matching how the list adapters and FavoritesHolder call it. The ad loader hands out its view via getBannerView.

Two spots are more than a rename. Back navigation was wired to the toolbar, but the binding now offers ivBack, so the listener moves onto that view. The lambda body, which sets MyApplication.adsLoaded and passes the sender back, stays as it is. In the favourite click handler I cast album_id to long before calling exists. In updateFavoriteIcon the id is already a long and needs no cast. I still need to confirm the parameter type exists declares, so both call sites resolve to the same overload.

The sender dispatch order stays album, artist, playlist, favourite, then the player's own list. Swapping the list names must not change which list a given sender reaches. The artist branch in particular now reads SongListAdapter.songList. I should check that this field really holds the artist's songs when the artist detail screen opens the player, and not some other list that adapter also shows. If it holds the wrong list, the "song" index could point at the wrong track or go out of range, since the index is never range-checked.

The renames repeat through initPlayer, both next/previous branches, the prepared listener, togglePlayPause, and the variant that also updates ActivityAudioPlayer's title and seek bar. I have to cover every occurrence, or the build still fails. The project is mid-rename in other places too. SongListAdapter3, FavoritesHolder and ActivityCreationRecording are moving to the new binding ids and statics. Other screens that use this layout or these statics probably need the same treatment and still need a look.

The first test is a clean build. After that, I would check each sender route (album, artist, playlist, favourite and default) and confirm that the chosen index plays the expected title. The favourite heart should turn red and insert on the first tap, and flip back on the second. Next and previous should refresh the title, duration, artwork fallback and seek bar maximum. Tapping the back icon should return to the player list with the sender carried through. A banner should still appear unless the banner flag is "off".